PerspectiveTransform.squareToQuad wrongly uses the affine (parallelogram) shortcut for some quads that are not parallelograms, and then maps points to the wrong place. It should take that shortcut only for true parallelograms, so the mapping of every quad matches its four corners.

Right now squareToQuad decides the quad is a parallelogram when dy2 (y3 - y2) and dy3 ((y0 - y1) + y2 - y3) are both zero. Only y values are checked. Any quad whose corners happen to satisfy those two y conditions while the x values are skewed is sent down the affine branch. That branch builds a transform from x1 - x0, x2 - x1 and x0, so for such a quad the fourth corner ends up in the wrong place. The correct test is that the two "closure" differences are both zero: dx3 = (x0 - x1) + x2 - x3 together with dy3. Those two are exactly the terms that turn into the perspective denominators when they are not zero.

So I compute dx3 up front in place of dy2, test dx3 and dy3, and move dy2 down with the other projective terms. Nothing else in the projective math changes. A test should pin down two things. A non-parallelogram quad with y3 equal to y2 and a zero dy3 must still map (1,1) to (x2,y2) and (0,1) to (x3,y3). A real parallelogram must keep giving the affine result.